On the coupon search screen, "load more" misbehaves when a page request does not succeed. If there is no network, no location for order type "1", a failed request, an error code or an unparsable response, the list footer stays stuck in its loading state and the page counter stays advanced, so the next attempt skips a page. A "load more" reply that arrives after the user changes region, coupon type or sort order gets appended to the new list. Also, region and coupon-type loading leave the blocking dialog up when offline. Paging should recover cleanly and never mix results.

The coupon loading method takes an isRefrash flag that marks a paged "load more" request, plus the page number it asks for as currPage. Paged loads show progress in the list footer (lvNews_foot_more and lvNews_foot_progress) instead of myDialog. The class also keeps currentPage and tempCurrentPage. I read this as the caller advancing currentPage before the request and keeping the previous value in tempCurrentPage, but I still need to confirm that at the call site. On success the response either replaces dataList, when it is empty, or is appended as the next page. Every failure path returns, shows a message or, for code "90002", opens the login screen. That covers the no-network check, the missing location for order type "1", onFailure, a non-success code and the catch block. None of these puts the footer back or undoes the page advance.

I will add one small helper that sets currentPage back to tempCurrentPage, resets the footer text to "加载更多" and hides the progress view. Each of those five failure paths will call it when isRefrash is set. The helper acts only if currPage still equals currentPage. If a newer request has moved the counter on since this one started, a late failure must not undo that newer state. Comparing page numbers is cheaper than adding a request token, and it is enough because pages only move forward one request at a time.

The second problem is stale paged replies. onItemClick clears dataList when a filter changes, so a "load more" reply that lands afterwards would be treated as a first load, or appended to a list built for other criteria. In the success branch, a paged reply is dropped if dataList is empty, or if the regionId, couponTypeId or orderType it was sent with no longer match the activity's current regionId, couponTypeId and defaultId. Those values are probably the request's own parameters, which shadow the fields, so I compare against the fields through SeekCouponActivity.this. I do not call the page-restore helper when dropping a reply, because the filter change has already reset paging.

getRegions and getCouponTypes return early when offline, but myDialog may already be showing by then. Each gets a null-checked dismiss before returning. Non-paged coupon loads keep their current dialog handling.

Tests should cover each case. After a failed "load more" of any kind, the footer reads "加载更多" with the progress view gone, and the next load asks for the same page again. A failure that arrives after a newer page request leaves that newer state alone. A paged reply that lands after a filter change, or after the list was cleared, changes nothing in the list. Starting region or coupon-type loading while offline leaves no dialog on screen.